Chat screen code names the multiple-images bottom sheet "Button Sheet" in both its private field and the method that opens it. The class it holds is OpenBottomSheetOfMultipleImages, so the names are misleading and hard to search for. The main screen has a similar slip: its create-diary dialog method is spelled with a doubled "II". Rename these so they read correctly. Behavior must not change.

In ChatActivity, the private field mOpenButtonSheetOfMultipleImages holds an OpenBottomSheetOfMultipleImages instance. It is assigned inside openButtonSheetOfMultipleImages, passed to showAlertDialog from the showDialogListener lambda so the delete dialog can dismiss the sheet, and then shown. onMultipleImageClick calls that method inside the InterstitialAds.showInterstitialClick callback. "Button" is a misspelling of "Bottom", and it does not match the class name. I am renaming the field to mOpenBottomSheetOfMultipleImages and the method to openBottomSheetOfMultipleImages, and updating every reference: the declaration, the assignment, the lambda argument, the show call and the caller.

Both names are private, so callers outside the class cannot depend on them, and a plain rename is enough. The lambda still reads the field when it runs, not when the sheet is created, and the comment about the delete dialog still holds. In MainActivity I am fixing showDiaryCreateIItemDialog to showDiaryCreateItemDialog in the same pass, at its definition and at the containerHome click handler. I should search the project for any remaining "ButtonSheet" or "CreateIItem" text, such as in comments, to make sure none is left. No new test is needed. The code should compile, and opening the multiple-images sheet and then deleting a chat should still dismiss the sheet.